Adding a user to a Slide role does not work properly. Each time addUser is called, the role's member list is rebuilt from a fixed set of test users (john, john2, root, projector) plus the new user. Whatever members the role really had are lost, and those test accounts get granted membership. Adding jean and then paul to a fresh role should leave exactly jean and paul as members, in that order. The role should also be addressed under the same roles path that role creation and listing use.

Right now addUser builds the group-member-set value from a hard-coded string of four escaped href elements, the old "à retirer" test properties. The new user's href is appended to that string and the result is written to the role collection. So every call replaces the real member list with the test users plus the one new user. A second addUser therefore drops the first user. On top of that, SLIDE_ROLES_PATH starts with a leading slash ("/slide/roles/"), while the rest of the code works with paths relative to the connection. The new test lists "slide/roles" and expects entries like "slide/roles/<name>", so I am dropping the leading slash.

The fix is to read the role's existing state before writing. I point the collection resource at SLIDE_ROLES_PATH + name and fetch the "group-member-set" property. If it is null, the role has no members yet and I start from an empty string. The value comes back as raw XML with real angle brackets, but the new user's href is written in escaped form (&lt; / &gt;). So I escape the current value the same way before concatenating, which keeps the whole string consistent with how it was first written. I could have rebuilt the list from parsed hrefs, but this plain round trip matches the existing string-based approach with the least change.

A test should create a role, add two users, and check that the read-back property is exactly the two unescaped hrefs in order, with no leftover test members. It should also check that the role appears when "slide/roles" is listed.